In the capture flow, a screen's bottom bar only appears when the screen passes showActions or showBottomBar. Every other screen loses its bottom buttons entirely. The bar should show by default. It should hide only on a short screen with the keyboard up, where the screen's own content carries a button, so the buttons stay reachable.

Today the scaffold invokes bottomBar only when one is given and showActions or showBottomBar is true. That makes the bar opt-in. Screens that don't set either flag never get their bottom actions. The real reason to drop the bar is a lack of space: on a short screen with the soft keyboard open, the bar crowds the content. The screens where that happens, such as the paste screen with its action import and the confirm screen, already put a button inside their content.

So I'm inverting the default. I'll compute a compactWithKeyboard condition: the screenHeightDp from LocalConfiguration is under 480, and the keyboard-visible state read through m25.a(c) is true. That state's meaning is unclear from its name, so I'll double-check that it really is keyboard visibility. The bar then shows unless the screen is compact with the keyboard up. showActions and showBottomBar still force it on even then. I'll update the header comment to match. A test should check three things: the bar appears by default, it is hidden at under 480 dp with the keyboard up, and either flag keeps it visible in that case.